The view lookups in RadioPlayerActivity's initLayout still wrap each findViewById call in an explicit cast to Button, ImageView or TextView. The same cleanup is happening across the other players and adapters. These casts are redundant and clutter the code, so they should go, with behavior unchanged.

In initLayout I look up title_back, title_menu, iv_play_pause, btn_last, tv_radio_name, btn_next, radio_headset and radio_favorite, and each call is cast to the field's type. The casts are probably there because findViewById used to return a plain View. Since it became generic, the type is inferred from the field being assigned, so the cast adds nothing. The fragment's init_layout already assigns radio_headset without a cast, which shows the pattern compiles here. I drop the casts and keep the same ids, the same fields and their trailing comments.

The null checks that follow, such as the one on title_back, stay untouched. A view that is missing still yields null. If the layout ever puts the wrong widget type under one of these ids, the ClassCastException still happens at the assignment, just without the explicit cast. No test is needed beyond building the project and opening the radio player screen.